In SummaryControllerTest, two section comments still carry internal tracking labels: "j11: J31 to J38" and "j11: rules of the controller". Readers get no meaning from these codes. The comments should plainly say what each block covers so the test file stays readable for anyone maintaining it.

SummaryControllerTest has two comments that open sections. The first sits above the constants EAST, VC, WEB01, S and D, which the summary tests use for groups, backups, restores and mounts of unique names. The second opens the helper area that starts with the static job(status, start) factory. Both lead with "j11", and the first also with "J31 to J38". Those labels are unclear to someone reading the file, and they describe nothing. I will rewrite the first to say these are jobs of the summary, keeping the "on groups, backups, restores and mounts of unique names" part. The second becomes simply "Rules of the controller".

This touches comments only, so no behaviour changes. There is nothing new to test; the existing tests, such as the one that checks the download starts with "%PDF-", keep working as they do now. I will not rename constants or move code, so the change stays limited to wording. Other comments in the file may use the same labels, so I should search for "j11" and clean up any I find the same way.